The listener interfaces in app.listener are named for things they do not do. CarouselFragment calls OnRefreshListener.onRefresh() when its item is tapped, but nothing is refreshed. Several adapters have the same problem. The callbacks should be named for the event that actually fires them, so readers stop being misled.

When the llCarouselItemContainer is clicked, CarouselFragment calls clickListener.onRefresh(). That click is the only thing that fires it, and the interface's own doc comment says so. The name "refresh" makes callers think a reload happens. I'm renaming the interface and its single no-argument method after the click, keeping the same shape, so behaviour does not change. The alternative is a shared generic listener, but that would drop the meaning at each call site. The other adapters show the same mismatch (onHourSelected for any row, onDatesSelected for explore items), so I'm renaming them one by one in the same pass.

In this file the changes are the import, the type of the public clickListener field, and the call inside the lambda. Whoever assigns clickListener, probably a carousel host or pager adapter, has to implement the new method name, and I still need to find those places. There's a catch to keep as it is: if clickListener is null the click still throws. A test should check that a tap calls the renamed callback exactly once.